The RTC sync data source, its interface, and the REST API layer declare their return types with an unclear reactive type name, `C_2`, rather than the RxJava type it represents. The goal is for these signatures to read as proper `Single` results, so that the contracts are understandable and the layers stay consistent.

Right now `RtcSyncRemoteDataSource.getRtcSync` returns `C_2<RtcSyncPrivate>`. It just forwards to `api.getRtcSync(request)`, and that also returns `C_2`. The name `C_2` is unclear. From how it is used, a one-shot network result with `RestApiClient` chaining `K` and `E` onto the service calls, it is probably RxJava's `Single`. A sibling name, `G_2`, sits in the client imports and lines up with `SingleSource`. Renaming the type in this file alone would not compile, because the override has to match `RtcSyncDataSource`, and the value it returns comes from `RestApi`.

So I rename the type together across the interface, `RestApi`, `RestApiClient`, `RestApiService`, and this class, all in one pass. I leave the operator calls like `K` and `E` alone for now, since renaming them is a separate, larger job. The method bodies stay as they are, and so does the no-caching behaviour. Any other callers that still name `C_2` need a look. A test should check that `getRtcSync` hands back exactly the `Single` from the API for the same request.